When a data window's configured end date falls before its trailing window (today minus the window days), availability checking mishandles it. Such a window should simply report no available dates, so that the query is not listed as available.

For window configs, QueryAvailabilityChecker clips config.dateRange to at most today. When windowDays is present, it then intersects that range with the closed span from today minus windowDays through today, and maps the result to false. Once the configured range ends before that span starts, the two ranges do not meet. The intersection then probably either throws, as disconnected ranges do in Guava, or yields a meaningless range. Either way, a long-finished window gets the wrong answer.

I'll test range.upperEndpoint() against today minus windowDays before intersecting, and return an empty map when it is strictly earlier. This is more direct than catching an exception from intersection. The range is already bounded above by DateRange.atMost(date), so upperEndpoint exists. isBefore is strict, so a range ending exactly on the window's first day still keeps that one day. Configs without windowDays skip this check. The test should set endDate to 2020-01-31 on the window with maxStalenessDays 7 and expect an empty availability set.